The option-config view model is hard to read and maintain. Its live data type and its query to the user option config endpoint go through helpers with unclear names, so nobody can easily tell what HTTP method is used, how the "type" parameter is attached, or how errors are handled. It should use the named live data and HTTP library calls that the other view models are moving to, with the same behaviour.

Right now `liveData` is built from a type called `e0_2`. The option query builds its request with `tc.l_2.a_2.b`, adds "type" with `tc.p_2.e`, builds a list parser for `ChoiceItem` with a helper under `androidx.fragment.app.a_2`, and awaits it through `kc.g_2.d`/`pc.b_2` with `ErrorLogFunction`. My reading is that this is a GET request to "/api/v1/userOptionConfig/Query". The sibling view models use a different builder, `.c`, for their POST-JSON calls, and they add parameters through `tc.o_2` rather than `tc.p_2`. So I'll express this one as `RxHttp.get` plus `request.add`, not copy their `postJson`. I'll wrap it in a `CallAwait` and call `tryAwait(ErrorLogFunction)`, so a failure still logs and yields null.

The cache rule stays the same. A null or empty list isn't added to the cache, so the next call asks the server again, and a non-empty cache returns early. Changing `liveData` to `MutableLiveData` means `ListUpdateConsumer` has to take that type and call `setValue`. Other users of `liveData` probably need a look too. A test should pin down several things. It should check that the request goes out as a GET with "type" set. It should check that a non-empty result fills the cache and skips the second request. It should also check that an error or an empty result leaves the cache empty.